The test for AppActivity depends on the AppsFlyer SDK class only to read its log tag, `AppsFlyerLib.TAG`. This couples the test to the SDK's API surface. The test should check the AppsFlyer start log without importing the SDK, so it no longer depends on that constant existing or staying the same.

AppActivityTest asserts that the first entry logged under the AppsFlyer tag reads "start YOUR_APPSFLYER_DEV_KEY with AppActivity". It gets that tag through `AppsFlyerLib.TAG`, which is the only reason it imports `com.appsflyer.AppsFlyerLib`. The MaxAd checks just above already look logs up by a literal string, `Logs.of("MaxAd")`. The AppsFlyer lookup should follow the same pattern, which leaves the test tied only to the logging contract.

I'll replace the constant with the literal "AppsFlyer" and drop the import. What needs checking is that "AppsFlyer" really is the tag the start message gets logged under. That is probably the current value of `AppsFlyerLib.TAG`, but I should confirm it in the project. If it differs, `Logs.of` would return an empty list and `get(0)` would throw rather than fail cleanly. Apart from the tag lookup and the removed import, the test's assertions stay the same.